On the boarding check screen, when the server refuses the airport detail with code 5401 (session ended), the airport name still sits in the field. Buy then goes ahead without any airport detail. Buy should ask the user to pick the airport again rather than proceed.

Right now, picking an airport from rel_airInfo sets airText and airportId and then calls requestAirportDetail. When the request fails with 5401, a toast appears and tv_price stays empty, but airText still holds the airport name. The buy handler only checks whether airText is empty. So with a flight number and a date filled in, it moves on to the later checks and presumably to the next screen, even though airportDetail was never loaded, or is left over from an earlier pick. I plan to clear airportDetail on every airport pick before the request, and to add "airportDetail == null" to the same branch that shows "请选择机场". That reuses the message users already see for this case. I won't clear airText, because the name is still useful to show.

Clearing on each pick matters. Otherwise a stale detail from an earlier airport would still pass the new check. The existing 5401 test should go on to type CA1234, pick a date, press btn_buy, and assert that the "请选择机场" toast appears and nothing was started.